Several fields in the game code have names that don't say what they hold. The dog's name is `rexTag`. The name kept with the saved high scores is `sessionName`. The names in the high-score list are `bestSubnames`. Other names in the screen code are also unclear. This makes the menu, save and play code hard to follow, and the tests have the same problem. The fields should be renamed to say what they mean, with no change in behaviour.

`PawGame.rexTag` holds the dog's name. It defaults to "Rex". The menus pass it as the argument to the "start over" texts. `saveState` writes it as ten NUL-padded chars. The name-entry screen assigns the typed text to it. `sessionName` is the name written at the head of the score record and read back by `loadState`, and `bestSubnames` holds the names in the best-scores table. I'm renaming them to `dogName`, `scoreName` and `bestNames`. In `GameScreen`, `debugView`, `selectedItem`, `busyFlag`, `bonusCount2`, `handleBack`, `updateTitle`, `setState` and `isEnabled` get names that say what they do. I'm only renaming, not restructuring. Saved data is keyed by position, not by field name, so the save format stays the same.

Every reference has to move together. That includes the menu tests, which check `PawGame.dogName` after cancelling a new dog and `game.scoreName` after entering "ZOE". It also includes PlayTest, and SaveTest, where the field is looked up reflectively by the string "dogName". That string is easy to miss because the compiler won't catch it. After renaming, the existing assertions should pass unchanged, including the ten-letter truncation round-trip.